LogoutUseCase.invoke accepts a null cognitoSub and a null logoutSource. A null sub then counts as the active user whenever no user is active. Logout should need a real user id and a source, so that a missing id cannot quietly log out a non-user.

Right now invoke sets isActiveUser by comparing evtalixTokenService.getActiveUser() with cognitoSub. The comment on it admits the odd case: when both are null, the call counts as an active-user logout. It then sets the auto-navigate preference to false and passes the null sub on to getTokens and logout. Across the project I am fixing signatures so their nullability matches what the code really does. For this use case the honest contract is a non-null cognitoSub and a non-null LogoutSource. I am not adding a null guard inside invoke. Rejecting null at the type level moves the choice to the callers. With no active user, the comparison now just gives false.

Every caller that passes a nullable value needs a look and probably an explicit check. In the same block, the helper seems to expose a setAutoNavigateToMap setter rather than a plain property, so I call that instead. Tests should cover three cases. A matching sub returns true and clears the flag. A different sub returns false and leaves the flag alone. With no active user, the call returns false.